On the home screen, the progress, statistics and current workout cards are built hidden when the club has the tracker and calendar switched off and the member is not Pro. If the club turns those features on and the member becomes Pro while she is away from home, the cards do not appear when she comes back. The sync that picks up the change finishes while home is already open. Reloading a card that was never set up can also crash. The cards should show their content, with no crash, as soon as that sync lands, and again on every later return to home.

Right now the three cards each have a reload entry point. These are ProgressCard.refreshIfAllowed, StatisticsCard.refresh and CurrentWorkoutPlanCard.showContent. Each one checks only isPromotionEnabled and then goes straight to its presenter or content views. That is fine for a card that was visible at build time. A card that started hidden, though, never went through refreshCard, so its onCardReady setup never ran. StatisticsCard then hits the uninitialized presenter and throws. The other two probably reveal or load into a card that was never prepared.

There is a second gap. When SyncService finishes a full sync, it records the last sync times and stops. Nothing that is already on screen hears about it. Home can only refresh on its next onResume, and in this scenario the sync started by leaving the app ends after home has resumed. HomeProgressFragment.onPause also calls unsubscribe on the presenter's event bus. That probably leaves the subscription container unusable, so the next onResume cannot add to it. I need to check that. If so, even a published event would be missed on later returns.

My plan has three parts. First, SyncService publishes a sync-finished event right after it sets the last sync times. Second, onPause clears the event bus instead of unsubscribing, so subscriptions made in presenter.refresh and presenter.subscribe end but can be added again. Third, each card's reload entry point runs refreshCard first when its inner card is not visible, and then loads as before. I could call refreshCard on every reload, but that would rerun onCardReady each time for cards that are already set up. I could also recreate the whole fragment when a sync ends, but that is heavy-handed and would lose state. Checking the inner card's visibility reuses the signal refreshCard already relies on.

That signal only works if hiding a card hides the inner card. ProgressCard overrides hideCard and showCard to toggle only its own visibility. Its inner card can stay visible while the card as a whole is gone, and then refreshIfAllowed would wrongly skip setup. So both overrides should call super first and then set their own visibility. I should check that no other callers depend on the inner card staying visible after hideCard.

For the test, I also add a destroy of the home controller at the end of the existing dashboard test, so it does not leak into the new one. The new test sends Ann through AccessActivity once so the bundled metric types are loaded. It signs her up into a club with plans on and both tracker and calendar off, creates a plan instance for "Push pull", and waits for the after-authentication sync to set the last sync time. Home must then show the progress card and the inner cards of statistics and current workout as GONE.

Next, the test turns on both club features and records a Pro purchase. It pauses and stops home, then restarts and resumes it right away. It settles until the texts appear or an uncaught exception is caught. The test must pin down no crashes, "Weight" as the progress card title, "0" calories and "Push pull" as the workout title. A further leave-and-return checks that there is still no crash and that the progress card still shows "Weight", which covers the cleared rather than dead event bus.